GroupJobsTest and HomeJobsTest each carry their own copy of the reflective check that tells whether a SmartRefreshLayout list has finished loading. A new Mine order-list test needs the same wait. The check should live in one shared place all three test classes can call.

Right now GroupJobsTest has a package-private static allLoaded(View) that reads SmartRefreshLayout's private mFooterNoMoreData field by reflection. HomeJobsTest has an identical copy. Both pass it to TestServer.await to wait until the list's answer has arrived. I want a test in MineScreensTest that waits the same way on MineOrderFragment's refresh layout. Copying the helper a third time would spread the same fragile field name into another file. If SmartRefreshLayout ever renames that field, every copy breaks separately.

The test helper class Ui already exists and GroupJobsTest already uses it for start, so I'll move the method there as public static allLoaded(android.view.View). I'll use the fully qualified View type so Ui needs no new import. I'll keep its behaviour exactly the same, including turning ReflectiveOperationException into an AssertionError. Then I'll delete both local copies and point their callers at Ui.allLoaded. The HomeJobsTest and MineScreensTest callers use the fully qualified Ui name. No new test is needed for the move itself. The existing list-count tests should still pass unchanged, which shows the shared helper waits just as the copies did.